This shared helper no longer builds. It still refers to classes and members that have since been renamed or moved elsewhere in the project: the Huawei services status holder, the shared timer holder, the toast coroutines and toast styling, the permission-denied tasks, the empty string array constant, and the tariff entry field. The file needs to match the current names so the app compiles. Timers, toasts, IMEI and subscriber ID lookups, tariff lookup and the Huawei status check should keep working as before. A cached slot for the device hardware name is also needed.

Today the companion of CharMapper calls names that other parts of the project no longer provide. sharedTimer does double-checked locking through TimerHolder. getHuaweiServicesStatus writes to and reads from HmsStatus.status. showToast checks DeviceConstants.styleToastText and hands the message view to ToastStyler. The IMEI and subscriber ID paths fall back to DeviceConstants.EMPTY_STRING_ARRAY and, on a SecurityException, launch ImeiDeniedTask or SubscriberIdDeniedTask. The tariff lookup matches on entry.title. None of these resolve any more, so the file does not compile.

The fix is to point each use at its current counterpart rather than put back the old names. The timer state lives in TimerState in app.ui2, and the Huawei status is HuaweiServices.status. The empty array is DeviceConstants.emptyStrings. Toast styling is TypefaceUtils.applyBasicFont, guarded by DeviceConstants.isBeforeAndroid11. That guard probably fits, since custom toast views are not supported on newer releases, and the try/catch around it stays. Both denied-permission paths now launch the same ResetPermissionCoroutine(2, null) on Dispatchers.Main, and only when isMarshmallowOrLater. I import the timer, toast and permission classes from app.ui2, along with the span and handler types the rest of the file uses. I could add compatibility aliases under the old names, but they would spread the split naming further. Matching the rest of the project, as App and ShareTargetsLoader also do, keeps one name for each thing.

The coroutine objects such as ToastResIdCoroutine and ToastMessageCoroutine are not plain lambdas. To pass them as the block of GlobalScope.launch, I cast them to suspend CoroutineScope.() -> Unit. That is the same pattern the other files use for CrashKeysSetup and AppStartupJob, and it needs the CoroutineScope import. The cast only holds if each class really implements that function type. I still need to check that ResetPermissionCoroutine does, because a wrong cast would only fail at runtime.

The tariff lookup needs care. The matching field is now itemId, while the parameter is still called title and the empty-match rule stays the same. I must confirm that itemId holds the value callers pass in. Otherwise lookups that used to hit will quietly return null. getHuaweiServicesStatus keeps its contract: on a throw it returns 9 and leaves the stored status alone, and when the request is not allowed it returns the cached value. The IMEI path still updates its cache and the 60000 ms expiry only when a device id came back.

I also add a hardwareName var on the companion and a readHardwareName() that returns Build.HARDWARE. Other code probably reads it through CharMapper, since App now builds its device info through CharMapper.getDeviceDescription. The places that set and read hardwareName still need a look. Nothing in this file fills the cache, so a caller that never sets it will see null.

A test should check several things. sharedTimer must return the same instance on repeated and concurrent calls. getHuaweiServicesStatus must return 9 without changing HuaweiServices.status when the availability call throws. The tariff lookup must find entries by itemId, and it must match an empty or null itemId when the title is empty. A SecurityException while reading the IMEI or subscriber ID must schedule the reset coroutine only on Marshmallow or later. Finally, showToast must not throw when the toast has no view.